On the sell circle screen, three problems need fixing. A failed comment send gives the user no feedback. Stopping playback can leave progress updates still running. A voice record with no topic can crash the screen when it is played. The user should see an error message when a send fails, and playback should stop cleanly and handle a missing topic.

The comment request's onError callback is empty, so the user never learns that a failed comment did not go through. I'll show a toast with MSToast, which seems to be how this activity gives feedback, telling the user the comment failed to send. In stop(), the media player is stopped and released, but the handler still has updateThread posted. The updater probably keeps reading a player that is null or released. Removing the callbacks first stops that, and it is harmless when nothing is pending.

When a voice record plays, the code calls getTopic().length() without checking for null, so a voice item with no topic throws. I'll add a null check so that case falls through to the "暂无主题" branch. Trimming whitespace is outside this fix. A test should cover three things: a voice item with a null topic shows "暂无主题", calling stop() leaves no updateThread callbacks pending, and a send error shows the toast.